The community list goes wrong after certain key sequences. If I move the selection down a few rows and then reload with 1, opening a comment does not reliably open the newest thread, which now sits at the top. Pressing up or down while the list is empty or still loading can leave the screen stuck, so # no longer returns to the icon grid. Both cases should work, and tests should lock them in.

In CommunityCanvas, clearEntries empties the entries vector and resets pageLoaded, but it leaves selectedIndex alone. After a reload the highlight therefore starts on whatever row was selected before, not on the first row. The UP and DOWN handlers call deselectEntry and selectEntry with no check on entries.size(), so on an empty or still-loading list they probably index into an empty vector and break the key handling. Also, fetching is set only inside the worker thread, so a quick second reload can start another fetch. In the canvas I will reset selectedIndex in clearEntries, set fetching before the thread starts, skip reloads while a fetch is running, guard the arrow keys and openComment on an empty list, and update the page menu item after a page change. I will also make a stop request clear animating, and close the record stores when a write fails.

The existing CommunityTest flow gives a good place to check the reload case. After bob's upload I press DOWN twice and then 1, wait for the newest id, and press raw key -6, which probably opens the selected row. It must land on ComposeMessageCanvas showing the newest thread, which shows the selection reset to the top. Then * has to bring back the list. A separate test starts SiteServer with 0 comments, opens the list, waits for "page is loading", presses DOWN and UP, and checks that # still reaches IconGridCanvas.